The signup link-account screen still reaches the service hub through its old user-cache and OAuth members. The hub's members are being reorganised across the app. This screen must read cached user info and the currently signed-in social user from the hub's current members so that it keeps building and behaving as before.

Right now bindUserInfo looks up the UserInfo for linkId through userCache.getUserInfo and returns early when nothing is cached. The signup path reads the OAuth user from oauth.currentUser before it builds the set_oauth.php URL from the server registry base URL and AppConfig.radioPath. The other activities in this reorganisation (gift detail, member settings, blog comments and others) now call chatDb.getUserInfo. This screen should match them. The social-login user now comes from socialLogin.currentUser, and it is still an OAuthUserInfo.

I'm repointing the two calls rather than keeping the old members alive as aliases on the hub, because aliases would leave two routes to the same data. The old members are probably gone or going, and I still need to check that. The null check in bindUserInfo stays, so a linkId that isn't cached still leaves the views untouched. I also need to look through the rest of the file for other uses of the old members. A test should check two things. First, bindUserInfo makes no change for an uncached linkId and binds the fields for a cached one. Second, signup sends the current social-login user's data.